The lookup table that maps each encoding method (software or hardware) to a case number is hard to read and refer to. Its field name is very long and spells out a package path that does not match the package it lives in. I want a short, clear name that says what the table holds, with its contents unchanged.

Today EncodeMethodSwitchMap holds one package-private static int array, sized to KSYStreamerConfig.ENCODE_METHOD.values().length. A static block sets the slot at SOFTWARE's ordinal to 1 and the slot at HARDWARE's ordinal to 2. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class loading. The field's name is a long string of dollar signs and path parts naming a com.ksy package. It is unclear why it reads that way, and it makes any code that indexes the array hard to follow. I'm renaming it to CASE_BY_ORDINAL, which says that the ordinal is the index and the case number is the value.

I'm only changing the name. The array size, the values 1 and 2, and the per-entry NoSuchFieldError guards stay as they are, so behaviour does not change. I could also turn this into a plain switch over the enum or an EnumMap, but that would change how callers look up cases, which is more than this tidy-up needs. The field is package-private, so any code in the package that reads the old name has to move to the new one. Nothing else seems to need editing, but I still need to search the package to confirm that. A test should check three things: the array length equals the number of ENCODE_METHOD values, SOFTWARE maps to 1 and HARDWARE to 2, and any other ordinal stays 0.